Parameter and local names in the multiphysics mode classes, such as `iApplField`, `paramApplEnvironment` and `varIDOld`, are mechanical and say nothing about what the value is. They should be renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In NonIsothermalFlowMode, getDiscretizationInfo takes an IApplField named `iApplField`. When it is null, it falls back to the velocity field looked up by PhysicalQuantityID.VELOCITY.fieldName(). It then builds a FluidDiscretizationInfo with FluidLevels.a and an empty level array. The name only repeats the type. I am renaming the parameter to `field` and leaving the null fallback and the constructor arguments exactly as they are. In Java a parameter name is not part of the override signature, so callers and the @Override binding are unaffected.

The same getDiscretizationInfo body sits in NonIsothermalFlowApplMode, and it should read the same way, so it gets the same rename. While there I am also cleaning up the `param…`/`local…` names in ThermalInterfaceFeature and the `varIDOld`/`HTMode` locals in HighMachNumberFlowMode. There I must keep the reuse of one variable for the velocity check and then the temperature check intact. Because this is a pure rename, the existing tests should pass unchanged. If a test is wanted, it should check that a null field still resolves to the velocity field.